The version history screen still builds its content from the fragment in the old top-level `fragment` package. That fragment is being moved into the app's UI package under a clearer name. The version screen must keep opening the same history for illustrations and comic pages after the move.

Today `VersionActivity` imports `fragment.VersionFragment` and creates one in both branches of its switch on `type`. The ILLUSTRATION branch passes the artwork id. The default branch handles comic items and passes the comic and page ids. The version list fragment is being relocated to `app.ui` as `VersionListFragment`. That makes the old import unresolvable, so this activity has to point at the new class. I am doing a straight reference swap and not adding a compatibility alias in the old package, because a leftover shim would keep the dead package alive.

The argument bundles stay as they are: keys "type", "artwork_id", "comic_id", and the Type values are untouched. That assumes the renamed fragment still reads these same keys, which I need to confirm in its source. Any other callers of the old class probably need the same update. A quick check should launch both an illustration and a comic page and confirm the version list appears.